Some Kotlin code in the chat screen and the app core spells out fully qualified protobuf and library names inline, such as the voice and video media kinds. This makes calls noisy and inconsistent with the rest of the file. Use short, imported names everywhere, with no change in behaviour.

In ChatViewModel, the voice-clip and video-clip send paths both launch on AppCore.uploadScope and call repo.sendMedia. Each passes its kind as the fully qualified messenger.v1.Media.MediaContent.Kind.VOICE or .VIDEO. Nothing is broken. The inline package path just clutters the argument lists and doesn't match how the rest of the code refers to generated types. AppCore has the same issue with MessageStore, Media.MediaContent and the coroutine Mutex, so I'm tidying both together.

The fix is to import messenger.v1.Media and write Media.MediaContent.Kind.VOICE and .VIDEO. ChatViewModel probably needs that import added. Before I rely on it, I need to check that no other symbol named Media is already imported or declared there, since a clash would either fail to compile or silently resolve to the wrong type. I'm importing the outer Media class rather than the nested Kind enum so the call sites still say which message the enum belongs to. The enum values and every other argument stay exactly the same. There's no new behaviour to test: a clean compile, plus any existing tests of the voice and video send paths, should show that sendMedia still receives VOICE and VIDEO.